A session restarts when the app has been in use longer than the session timeout and then goes to the background only briefly. Only a background gap longer than the timeout should start a new session. Otherwise long foreground use inflates session counts and skews analytics.

The test already shows that a quick pause and resume keeps the same sessionStartTime, and that a 1 ms timeout set through SessionTask forces a new session. What it does not cover is a long stretch of foreground use followed by a short pause. The timeout check probably measures elapsed time from the session start or the last resume instead of from the moment of the pause, so any session older than the timeout restarts on the next resume. I plan to record when the app goes to the background and compare the resume time against that point. Resetting on resume would not help, because it still ignores how long the app was actually away.

The test sets a 100 ms timeout, sleeps 150 ms while still in the foreground, pauses and resumes quickly, drains, and expects the start time to be unchanged. Because SessionTask acts on analytics.host.measurement, I also assert that FirebaseAnalytics.getInstance and MeasurementHost.getInstance return the very instances the screen uses. That way the timeout reaches the code that decides on sessions.